In the day list, the green highlight for the first day that is today or later behaves badly when scrolling. Once the highlighted row scrolls away, its green card and text colours show up on other, unrelated days, because those rows reuse the same view. When the highlighted day scrolls back into view, it comes back plain. The highlight should always sit on exactly one day, the one first chosen, whenever it is on screen. Every other day should keep its normal colours however far or often the list is scrolled.

In onBindViewHolder, both highlight paths compare startDate with currentDate. On a match they bump a counter, matchCount or firstMatchCount. When that counter equals 1, they store the position in highlightedItem.position and paint the card background and title colours green. Nothing ever paints a row back to its normal look, and the counters only grow. So two things go wrong. First, a recycled holder that once carried the highlight keeps the green colours for whatever day it is bound to next. Second, the chosen day loses its highlight on any later bind, because the counter is already past 1.

My fix has two halves. In onCreateViewHolder I capture the row's own card background and the title and subtitle text colours, and keep them in each view's tag. At the start of every bind I put them back, so each row starts clean before the highlight logic runs. I save the real Drawable and ColorStateList objects rather than hard-coding default colours. That keeps whatever the layout and theme define, including state-dependent text colours. Then in both paths I also highlight when highlightedItem.position equals the position being bound. The row picked first keeps its highlight every time it is rebound, while the counters still cap the choice at one row. I leave the counters as they are and say in the field's doc comment that the chosen row is highlighted again on every rebind.

Some edge cases need a look. The re-highlight check only runs inside the startDate-at-or-after-currentDate branch, so a rebound row is painted only if its date still passes that test. I also need to check what highlightedItem.position holds before any row is chosen. If it starts at a value that is a real position, that row could be painted while the counter is past 1, even though it was never the one chosen. The views' tags must not be used for anything else in this class or its callers. CardView's background may come back null, and putting null back should be harmless, but that is worth confirming.

A test should scroll a list long enough to recycle holders well past the highlighted row. It should check two things: no other day ever shows the green colours, and the chosen day shows them again each time it returns to the screen. It should cover both the highlightEnabled path and the plain path.